The Dagger factory classes, including TelleNorInteractorFactory, depend on a Provider from the package nl and on an unclear Preconditions.e helper. They should use the standard javax.inject.Provider and Dagger's named null-check for @Provides results. That way the factories match the injection library's real API and read clearly.

Right now TelleNorInteractorFactory imports Provider from nl. Its provideInstance passes the result of TelleNorModule.INSTANCE.provideCacheTrackInteractor(d) through Preconditions.e. The name e is unclear, and nl.Provider is not the interface Dagger's Factory contract is built on. I switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is dagger.internal's documented method for rejecting a null returned from a @Provides method.

The same pattern runs through the sibling factories: CacheTrackRepositoryFactory, the navigator, use-case and data-source factories, the Favorites and GameScreen factories, and the AppComponentModule factories, which import Provider from inject. They all need the same edit, so I make it everywhere rather than keeping a local shim. Other factories and any remaining use of nl.Provider still need a look. A test should pin down that provideInstance returns the module's instance. It should also check that a null from the module is rejected instead of being passed on.